When a server row in the contact's server priority list is dragged quickly, for example down one place and straight back up before the list redraws, it can end up in the wrong spot. The saved priority order then differs from what the user arranged. Each drag should land exactly where the user leaves it.

Today moveItem copies currentList, moves the item, and calls submitList. But submitList diffs off the main thread, so currentList keeps the old order until that diff is applied. A second move in the same drag starts again from that stale order. Moving 0 to 1 and then 1 to 0 is applied twice to the original list, which gives a swapped order rather than the original one. getCurrentServerIds reads the same stale currentList too, so the order saved when a drag ends can be wrong.

Instead of posting moves to the main looper or switching to a synchronous notifyItemMoved path, I keep a pending drag list. Each move builds on it and submits a copy, so the adapter never holds the list we keep mutating. getCurrentServerIds runs when a drag ends, so it reads from the pending list and then clears it back to null. The drag-end caller probably needs a check to confirm it always calls this. The test should make two quick moves that cancel out, let the diffs apply, and assert the ids match the starting order.